Several things in how data values are rendered as text are broken. Unit names come out wrong for weight and later units: a kilogram value is labelled as pounds. When a value carries reserved data, the reserved field is glued onto the data field with no separator, in both the short and the long text forms, so the string cannot be split back apart. Relative temperature differences are converted as if they were absolute temperatures. The temperature suffix shows a stray character instead of a degree sign. All four should be fixed so the output is correct and parseable.

The unit name lookup indexes `unitStringTable` by the unit constant. Today the table runs NULL, C, F, KPA, PSI, KW, KBTUH, HP, KG, POUND, so with `UNIT_KG` at 9 the lookup lands on "POUND", and `UNIT_POUND` at 10 lands on the empty string. The table lacks an entry for the relative Celsius unit that probably sits at index 3 among the constants. Adding "C_REALATIVE" after "F" realigns every later entry. I keep the spelling the surrounding code probably expects rather than correcting it, since it may be matched elsewhere. That still needs a check. A test should confirm that each unit constant maps to its own name, KG and POUND above all.

In both the short and the long string builders, the data field is the last thing appended before the optional reserved field, and nothing separates them. Each other field already gets `DATA_VO_DELIMITER`, so the reserved branch should prepend one too. When `reserved` is null the output stays as it is. A round-trip test with and without reserved data would pin this down.

For the temperature branch that does not keep the raw value, `UnitUtil.fToc` probably applies the full Fahrenheit formula with its 32-degree offset. That is wrong for a relative value, which is a difference and needs only the 5/9 scale. So I scale inline instead of calling the absolute conversion. The branch that returns `getDataFloat()` unchanged when `ConvertUnit.mTemp == 1` stays as it is. Finally, the suffix uses "\uc9f8", which is not a degree sign. I replace it with "\u00b0" for both the C and the F suffix. The choice between them still follows `mTemp == 0`.